The contact form reads the user's input from the wrong row, or fails outright, when list rows are not created in top-to-bottom order. This happens, for example, when the list is scrolled or laid out unevenly. The form should read each field from its own row. A row that was never created should count as empty, so validation shows its normal alert instead of crashing. Separately, valid email addresses whose domain contains digits or hyphens are rejected today, and the form should accept them.

Today getView appends every newly inflated convertView to listViewCells. getContentForTextCell then indexes that list as if cell i sits at index i. That only holds if getView inflates positions strictly in order 0, 1, 2, and the existing comment already admits it. If the ListView inflates a later row first, validation reads the email from the phone row, or the reverse. If a row was never inflated, get throws an IndexOutOfBoundsException. I want each view stored at its actual position. I'll pad the list with nulls up to the position and then set the view there, rather than append. Recycled views still skip recording, as they do now.

I could query the ListView for its children at check time instead. But off-screen rows aren't children, so I'd still need a fallback. Keeping the position-indexed list is the smaller fix. With padding, two guards are needed in getContentForTextCell: an index past the list size, and a null slot. Both return an empty string, which then fails the length checks and shows the usual email or phone alert. SuggestFutureFragment has the same append pattern, so it gets the same treatment, and setCellSelected there probably relies on the list too.

The email pattern only allows letters after the @ before the first dot. I'll widen that part to [a-zA-Z0-9-]+ here and in SuggestFutureFragment, OfferingApplyActivity and DiscussionActivity, so the rule stays the same across the app. Tests should cover inflating rows out of order, which must still return the right text per index. They should cover a never-inflated row, which must read as an empty string. And they should check that an address with a digit or hyphen in the domain now passes the pattern.